The consent screen's loading indicator is driven through an opaque single-letter call, `d`, on `isLoadingSubject`. This hides what the code does and leaves consent on a different push style from the view models being moved to RxJava subjects. I want the loading toggles to use the standard RxJava emission call.

Every branch of `ConsentViewModelAction.run` checks `consentViewModel` for null and then pushes `Boolean.FALSE` into `consentViewModel.isLoadingSubject` through `d`. All four cases (0, 1, 2 and default) do exactly the same thing. `EnterPhoneViewModel` is moving its subjects from `MutableValue` to `BehaviorSubject`. The matching consumer, `ConsentViewModelObserver`, and the OTP and PIN actions are moving from `d` to `onNext`. So `d` is probably the old emit method, and once the field type changes it either stops existing or stops meaning anything. The field declaration in the consent view model still needs a look so that it really holds a `BehaviorSubject`.

I will only swap the call to `onNext(Boolean.FALSE)` in each case. I will not merge the branches: the switch on `i` stays as it is, so callers that select a case keep working. A `BehaviorSubject` emits `FALSE` again even if the last value was already `FALSE`, which matches the note on the PIN action. A test should subscribe to `isLoadingSubject`, trigger subscribe and then complete, and expect `TRUE` followed by `FALSE`.